The updater that periodically refreshes taxi positions has grown extra machinery: a public default interval constant, interval validation, a separate thread-name constant, and synchronized start/stop that ignore repeated calls. The same pass trims similar defensive code in neighbouring classes. The updater should be reduced to a plain start/stop pair that runs the first update at once. The default interval should be internal only.

Today `TaxiPositionUpdater` exposes `DEFAULT_UPDATE_INTERVAL` publicly, keeps the interval in a volatile field, and `setUpdateInterval` throws `IllegalArgumentException` for anything not positive. `startUpdating` and `stopUpdating` are synchronized. Start returns early when a thread exists, and stop returns early when none exists and clears the field after `quit()`. I want the plain form: a private default of 10 seconds, a setter that just stores the value, and start/stop methods that create and quit the `HandlerThread` directly, with the thread name written inline.

The simpler form moves some duties to the callers. Calling start twice would create a second thread and lose the reference to the first. Calling stop before any start would fail on a null `thread`. A zero or negative interval is no longer rejected. Without `volatile`, the handler thread may not promptly see a value set from another thread. I still need to check that every caller pairs one start with one stop on a single thread, that the public constant has no outside users, and that nothing relies on the exception. The javadoc of `startUpdating` loses its "does nothing while running" promise. Tests should pin down three things: the first update runs at once after start, a changed interval applies from the next update, and stop drops pending updates while one already running finishes.